The stats-recording method in the player stats recorder keeps the player's `PlayStatsInfo` in a local named `playInfo2`. The name is unclear. There is no first "playInfo" beside it, and the trailing number hints at a second source of data that does not exist. Anyone reading how the duration, stream flag, CDN type or the extra fields reach the play, error and stats records has to keep mapping that name back to its type. The local should get a name that says plainly what it holds. The recorded values must stay exactly as they are.

The method first reads `playerControl.getStatisticsMap()` and `playerControl.getPlayStatsInfo()` into locals. It then uses the stats-info local, `playInfo2`, in three places. When `statsData` is present, a null-guarded block copies duration, file size, device, provider, content and section fields, catalogue, source, play mode, stream type, platform, channel, program name and format. When `dacPlayRecord` is present, a second null-guarded block fills stream type from the stream flag, the content id, and the CDN type, which it sets only when the stream flag is 0 or 1, along with a long run of other fields. In the error-record section, a third guard sets `setExtra1`, `setExtra2` and `setExtra3` from `getExtra1`, `getSourceFlag` and `getExtraB`.

The trouble is purely legibility. `playInfo2` carries a numeric suffix with no sibling to set it apart from, so it reads as if two play-info objects were in play. The method is long and the variable is used on dozens of lines, so a misleading name costs attention at every use. Naming it after its type, `playStatsInfo`, makes each setter line read as "this field comes from the play stats info". That is the fact a reviewer needs when checking the mappings.

I considered two alternatives the code suggests. One is to drop the local and call `playerControl.getPlayStatsInfo()` inline. That would call the getter many times and could give inconsistent results if the player's state changes mid-method, so a single captured local is better. The other is to pull the three copy blocks into helper methods. That would be a bigger structural change than the problem needs and would make the rename harder to review. I keep the scope to renaming the one local, with every guard, condition and setter call left where it is.

Edge cases are about keeping behaviour identical. All three null checks, `playStatsInfo != null` and the two `null != playStatsInfo` forms, must still guard every dereference. The stream-flag condition must stay exactly `== 0 || == 1`. Several mappings look odd, including resolution from `getChannelId()`, SDK version from `getDuration()`, and device code and stream mode each set twice. They deserve their own review with someone who knows what the receiving records expect. Changing them inside a rename would mix a behaviour change into something meant to be mechanical, so I leave the calls untouched here and flag them separately. I must also make sure the new name does not clash with any field or other local in the class.

Only this file changes. I still need to check any references in this class outside these hunks, so nothing still points at the old name. Since this is a method-local variable, no caller outside the method can depend on its name.

A test should lock in that the output does not move. Given a `PlayStatsInfo` with distinct values in every field, the populated stats data, play record and error record should carry the same values as before. That includes CDN type being set for stream flags 0 and 1 and left unset for other flags. A second case with `getPlayStatsInfo()` returning null should confirm nothing throws and the info-derived fields stay unset, while the other fields set in these sections are still filled.